Looking up a GATT session by device address in `connectionsByAddress` hands back an untyped value, so every caller in the write handling has to cast it to `GattSession`. I want the map to carry its value type so lookups need no casts and the compiler checks them.

Right now `GattWriteTask` fetches the session in two places, once for a characteristic write and once for a descriptor write. Both call `connectionsByAddress.get(device.getAddress())` on the `Connection` manager and cast the result to `GattSession`. The cause is probably that the field is declared as a raw `LinkedHashMap` in `Connection`. Any wrong value would only show up as a cast failure at runtime. I could keep the casts or wrap them in a helper, but the direct fix is to give the field its key and value types in `Connection` and then drop the casts here.

The lookup behavior stays the same. An unknown address still gives null, and the `session != null` check still rejects the write. The raw local `LinkedHashMap connections` in the descriptor branch still compiles. Tests should confirm that writes behave as before: a missing session is rejected, and 6-byte values are rejected while 7 bytes pass and 513 are rejected.